View IDs in the screen layouts are named inconsistently. The back button alone appears as back, btnBack, backIcon, backImage and backImageView, and other IDs are mixed in the same way. Adopt one prefix-based naming convention across layouts so the generated binding fields read predictably, and keep every screen compiling and working the same.

AllTracksActivity uses two binding fields besides statusBar. pageSubtitleText receives a region-dependent subtitle, chosen by whether the index is 0, in updatePageSubtitle. back closes the screen through finish(). These fields are generated from the layout's view IDs. The layouts are being renamed to a type-prefixed scheme, such as ivBack for an image back button and tvPageSubtitle for a text view, so these two fields change name. statusBar already matches the scheme, and its height setup and ImmersionBar call stay as they are.

I won't add aliases or keep the old IDs next to the new ones. The binding fields follow the XML directly, so the right fix is to rename the references at each call site. The behaviour doesn't change: back still finishes the activity, and the subtitle text for index 0 and for other indices is still the same. What needs checking is that the layout for this screen really declares ivBack and tvPageSubtitle, because the build only passes if every caller is updated.